The onboarding pager draws its next button, but its two step listeners, onFirstStep and onSecondStep, are only handed on and never show up in the composed tree. Tests of the navigation host therefore cannot reach them and cannot check that they open the right routes. Each listener should be findable by its parameter name and callable.

Today OnboardingPagerScreen.content opens its screen node and adds a button for onNext, which a click can run. The two StepListener parameters are dropped, so nothing in the tree holds them. The same gap exists in AccountSwitchContent, AccountInfoScreen, MainScaffold and LoaderPicker, which all change together with this screen. A step listener is called by the screen with a value of its own, so a plain button that runs a no-argument action does not fit it. Instead I keep the open screen node from ScreenParts.open(...).currentNode() and add one ScreenParts.handOn entry per listener, named after its parameter, before close. I also update the class comment, since the listeners are now kept rather than just handed on.

The test should find each listener by its name under the pager's node, call it with values through the kept handler, and check the route that the navigation host opens. It should also still click onNext.